An inventory record's available balance (AVBLBALANCE) does not reflect the current balance less the hard reservations when the record is read. Because of this, a new hard reservation can claim more than is actually available. The available balance should be correct as soon as an existing inventory record is loaded, so reservation checks can rely on it.

Today the Inventory constructor only calls super(ms), and nothing fills in AVBLBALANCE when an existing record is fetched. Checks that compare a hard reservation's quantity against the available balance may therefore read a stale or empty value. The figure can be derived, because calculateAvailableQty already gives the balance less the hard reservations. I will override init(), call super.init(), and, for records that are not toBeAdded(), set avblbalance from calculateAvailableQty() using access flag 11L. Those flags should probably suppress validation and mark the set as not modified by the user, so loading a record does not make it look dirty. A RemoteException gets wrapped in MXSystemException, which needs a new import.

New records are skipped because they have no balances to sum yet. The test puts in 5 on hand with 2 hard-reserved. Making a 4-unit reservation hard falls back to SOFT, while a 3-unit one is accepted. That places the boundary at or above 3 and below 4.